The home-screen widget loses content. The reading-history section, the recommended-books section and the cover image each arrive on their own schedule and each refresh the widget on its own. A later refresh can wipe what an earlier one drew, so users sometimes see a blank cover or a half-empty widget. Every arrival should add to what is already on screen instead of replacing it. The class also no longer builds, because the image-URL and Glide helpers it relies on, and the recommend-books call on the book service, have moved or been renamed.

Today the widget is refreshed from several places. The broadcast branch in onReceive calls updateAppWidget with a ComponentName. The history query callback calls updateAppWidget on all appidgetIds once it has filled the views. The recommend-books callback does the same at its end. The cover is loaded through one AppWidgetTarget per widget id, and the comment there notes that Glide usually delivers the bitmap after the history callback has already pushed its views. Every one of these is a full update, and a full update replaces whatever the launcher holds for that widget.

That is the root cause. The three sources are independent, and each full update carries only what its sender had set on its RemoteViews at that moment. A late update can overwrite the others. The stock AppWidgetTarget is part of this: when the bitmap arrives, its default onResourceReady does its own full update for its single widget id. So I want every refresh to be a partial update that merges into the existing state. In the broadcast branch that means looking up the ids with getAppWidgetIds(componentName), since the partial call takes ids rather than a ComponentName. For the cover, I subclass AppWidgetTarget inline and override onResourceReady. It puts the bitmap into the shared views with setImageViewBitmap and calls partiallyUpdateAppWidget on appidgetIds. The anonymous class captures views, appWidgetManager and appidgetIds, so they need to be effectively final. They are probably already captured by the enclosing callback, but I need to confirm.

A simpler option would be to keep full updates and make each RemoteViews carry everything. The three sources finish at different times and know nothing of each other, so that would mean coordinating them. Partial updates avoid that. One cost: each per-id target now updates every id, so with several widgets the cover gets pushed more than once. That is redundant but harmless, and keeping one target per id keeps the loop close to what it was. One caveat still needs a check. Android may ignore a partial update on a widget that has not had a full update since boot or restore. I should find out whether a first-time placement still receives a full refresh from somewhere, or whether the first render could come up empty.

The rest is catching up with helpers that moved. The ImageUrlHelper import goes away. The cover URL now comes from app.account.ui.AppHelper.utils.toAbsoluteUrl, the same helper the push notifiers now alias as ImageUrlHelper. AppHelper now comes from app.util instead of core.ext. Its glideWith with single-letter chain methods becomes getGlideRequestManager with the ordinary Glide calls: thumbnail(0.3f), load(url), skipMemoryCache(true), and transform with CenterCrop followed by RoundedCorners(6). The crop-then-round order stays as the comment describes. The book service call is renamed to getRecommendBooks. Other callers of the old names probably need the same updates.

For edge cases: getAppWidgetIds returns an empty array when no widget is placed, and a partial update on an empty array should do nothing. A null or empty bookCoverThumb still goes through toAbsoluteUrl and Glide. I am not changing that path, but I want to know how the helper handles it.

A test should place a widget and let the history callback, the recommend callback and the cover load complete in different orders. After each ordering, the history text, the recommendations and the rounded cover should all still be visible. It should also confirm that the broadcast branch refreshes only the views it touches and leaves the cover and lists intact, and that the class compiles against the new helper and service names.